The completed-bookings screen gets its shared HomeViewModel2 through a lifecycle class with an unclear name, b0_2. It should use the standard ViewModelProviders class like the sibling fragments, so the code builds against the real library and stays readable.

In f1, CompletedBookingsFragment binds its own viewModel and then fetches an activity-scoped HomeViewModel2 with b0_2.b(E()).a(HomeViewModel2.class). It passes that model to viewModel.onAppEvent, and pull-to-refresh relies on it: a refresh only asks the shared model to sync, and the list reloads when the -4 status comes back. The unclear class is not the only problem here; its b and a calls are unclear too. The same rename is happening across CurrentBookingsFragment, FlightStatusFragment, the login fragments and others, so this file should match them.

I will swap the import and the one call site to ViewModelProviders. I will keep the .b(E()).a(...) chain as the other bookings fragments do. UserProfileFragment, though, moves to of(...).get(...). So whether b and a resolve on ViewModelProviders still needs a look before I call this finished. The scope has to stay the activity from E() so that both bookings tabs share one HomeViewModel2. A test should confirm that the fragment gets the activity's instance, and that a refresh followed by the -4 status still reloads the list.